SPClass spells out the app's base address in three separate places: both branches of saveSubUrl and the default for url. Any change to it risks drifting copies. The base address should come from one shared definition. Also, the method that records the last page is named like a getter, so call sites read poorly.

Today saveSubUrl builds either the base plus deepLink plus "?" plus sub, when both are valid, or the base plus "?" plus sub, when only sub is valid. The url getter falls back to the same literal base. I'll point all three at a shared constant in the constants package rather than a private field in SPClass, since other code probably needs the base address too. The constant must keep the trailing slash. Otherwise the concatenations and the stored default would change shape and existing saved URLs would stop matching.

I'm also renaming lastUrl to saveLastUrl so it matches saveSubUrl and reads as a write. Its behaviour stays the same: it saves only when isValid passes. Both callers have to follow: NetFragment.onPause, which can pass the string "null", and MainActivityTest. That test expects "null" not to overwrite the stored page, which probably relies on isValid rejecting it; I'll check. Tests should pin the default url and both saveSubUrl shapes against the constant.